In the chat session screen, a message whose attachment is a file shows only as plain text. The user cannot see what file it is or tap it to fetch it. The kit gives the app no way to choose how a given kind of attachment is displayed. The app should be able to tell the kit "messages with this attachment type show in this holder", so that file messages, and later other kinds, get their own row display in the session.

Today NimUIKit holds the user-info and team providers, the logged-in account and the entry points to the session screens. Nothing in it links an attachment type to a way of showing it. The session list therefore has nothing to consult and falls back to the message's text. The kit cannot depend on app classes such as the file view holder, so the mapping has to be registered from outside. I'm adding a static map in NimUIKit from an attachment class to a MsgViewHolderBase subclass, with registerMsgItemViewHolder to fill it and getMsgItemViewHolder to read it. The map is keyed by the exact class and read with a plain get. A subclass of a registered attachment will therefore not match, and I accept that for now. I'm using a class-to-class map rather than a provider interface like the user-info one, because the adapter builds a fresh holder reflectively and passes itself in.

Alongside this, I'm adding MsgViewHolderBase and the adapter. The adapter asks NimUIKit for a holder and falls back to a TextView when there is no attachment or no registration. It also requires the holder to have a public constructor taking the adapter, and fails loudly if it doesn't. InitIManager registers FileAttachment with MsgViewHolderFile right after NIMClient.init. The map is a plain HashMap, so registration should happen once at startup, before any session screen opens. A test should pin down three things: a registered class comes back from the lookup, an unregistered one returns null, and registering the same attachment again replaces the earlier holder.